The "follow all" action in the circle's recommended-users header still builds its friend-add request straight from the netscene package. The single-card follow and unfollow buttons elsewhere are moving to the moment module's provider. This batch action should go through the same path so that all follow flows stay consistent and the view stops depending on the friend scene classes.

Right now `CircleRecommendUsersView` puts each recommended user's `userId` into `userIds` and then calls `new AddFriendScene(userIds)`. A constructor never returns null, so the existing `if (netScene != null)` guard does nothing. `CircleRecommendItem` and `RecUserCardView` are switching their follow and unfollow calls over to `MomentProvider`. If this header keeps constructing `AddFriendScene` itself, it becomes the one place in the moment UI that still imports the friend scenes. The simplest fix is to ask `MomentProvider` for the scene with the same id list and leave the callback wiring alone. I'll drop the `AddFriendScene` import; `MomentProvider` is already imported here.

The provider method I plan to use is `fetchMomentsByIds`. That name doesn't sound like a follow action, so I still need to check that it really sends the batch follow request for these ids. Since the provider can return null, the null guard now does real work. In that case no request goes out and the user gets no feedback, the same as the single-card paths. A test should check two things: the full `userIds` list reaches the provider and the existing success callback still runs, and a null scene sends nothing and doesn't crash.